The Collections tests no longer compile or find their screen. They look up the hosted fragment through the old `fragment_container` id, but the main activity's container now uses a different resource id. The tests should locate the Collections screen through the current container id again.

The `collections` helper in `CollectionsTest` sets the view model's `scrollPosition` to the requested tab and navigates to `MainDestination.COLLECTIONS`. It then waits until `findFragmentById(R.id.fragment_container)` returns a `CollectionsFragment` and casts the result. The container in MainActivity's layout is now identified as `container_fragment`, so the old reference is stale. The test either fails to compile or times out in `waitFor`.

The smallest fix is to point both the wait condition and the returned lookup at `R.id.container_fragment`. They have to use the same id, or the cast could fail even after the wait succeeds. I would rather not keep an alias for the old id, because that hides the rename. The same stale reference probably sits in `AccountFragmentTest` and in `ShellTest`'s `screen` helper, so those get the same update. `ShellTest`'s notification-channel assertion likewise has to use `default_notification_channel_id`, and `DatabaseTest`'s raw query construction moves to `room.RoomSqlQuery.acquire`. The existing assertions are enough to pin this down: each tab must still resolve to the expected fragment type.